Three user screens duplicate the same new-password check, copied word for word: teacher email registration, teacher phone registration and student password reset. Each hides the keyboard, rejects an empty password, and rejects one under 8 characters. The copies can drift apart. Users should get identical validation and messages everywhere a new password is set.

Today register() in TeacherUserEmailRegisterSecondFragment hides the keyboard for etPassword and reads its text. If the text is empty it toasts user_login_password_not_allow_null and stops. If it is shorter than 8 characters it toasts user_login_password_not_allow_length and stops. The phone-register and forget-password fragments do the same on their own fields. All three extend UserBaseFragment, so the base class is the natural home. A static utility would also work, but it would need the activity passed in for the keyboard call, and a protected method can just use requireActivity(). I'll have it take the EditText and return the password, or null after it has shown the toast. Each caller then only checks for null and returns.

The ordering must stay as it is. The keyboard is hidden first, empty is checked before length, and each case keeps its own string resource. After the move, the TextUtils and KeyboardUtil imports go unused in each fragment and should be dropped. A test should cover three cases: empty input, a 7-character input and an 8-character input. Empty and 7 characters should show the right toast and send no request, and 8 characters should go through.